The item-click listener type is imported from different packages across the app, so the same role has several homes and is easy to pick wrongly. Screens should all use one shared definition. The product video fullscreen handler should also pause the inline player through a clearly named call.

Right now ProductVideoFullscreenListener implements an ItemClickListener imported from the baselib callbacks package, while other classes, such as the payment-options one, take theirs from the interfaces package. I am making a single listeners.ItemClickListener that extends callbacks.ItemClickCallback, so any implementer still fits wherever an ItemClickCallback is expected. Renaming one of the existing types in place would leave half the callers on a different package. The remaining implementers need their imports pointed at the new type too, and I still need to check them for signatures that differ from onItemClick(View, int).

The handler puts the current position into the intent, starts the fullscreen activity, and then calls videoPlayer.h(). That name is unclear. What is meant is stopping inline playback once the fullscreen view takes over, so I call pause() on the BetterVideoPlayer instead. A test should check that a click starts the fullscreen intent with the "position" extra and leaves the inline player paused.